In AnormalQuit, the code that disables an account and logs it out builds its service requests from bare numbers (40101, 102, 354). Nobody reading it can tell what those numbers mean, and they can silently drift from the real function and operation codes. They should be replaced by the named values the rest of the core uses.

Right now the abnormal-quit path sets the account status to false and sends two UiData requests through serviceFacade. Both use the function code 40101. The first uses op 102 and carries the Account to persist the status change. The second uses op 354 and carries the account name to log the user out. The literals are opaque. If the canonical codes in the core task package ever change, this class keeps sending stale numbers and nothing catches it at compile time.

The core already defines Function and OpType in com.telvetor.midas.core.task. I'll use Function.UAM_ACCOUNT with OpType.OP_EDIT and OpType.OP_UAM_LUSM_LOGOUT instead of adding local constants, which would just duplicate the mapping. Before switching, I still need to check that those constants actually hold 40101, 102 and 354, and that UiData's constructor accepts them as they are typed. Behaviour should otherwise stay identical. The order stays the same: edit first, then logout. A test should confirm that the two requests reaching serviceFacade carry the same codes and payloads as before.